The bookmark list opened from the read menu's catalogue button shows every bookmark ever made, whichever book it came from. It should list only the bookmarks of the book being read. Otherwise readers who use several books get marks from other books mixed in.

Today a Bookmark holds only the time, the marked text, the note and the chapter name. BookmarkFragment loads everything through bookmarkDao.getAll(), so nothing ties a mark to its book and nothing can filter by book. I give Bookmark a bookUrl that defaults to an empty string. HostActivity.addBookmark fills it from ReadBookState.book, and the DAO query becomes one that selects by bookUrl. The table probably needs a schema bump or migration, and that still needs a look. Rows already stored would then fall under the empty url.

BookmarkEditDialog rebuilds its Bookmark from fragment arguments and never holds the object itself. That means bookUrl has to travel in the argument bundle with the other fields. If it doesn't, a saved edit writes the row back with an empty url, and the mark drops out of its book's list. The test should insert a mark for another url and check that it isn't listed. It should also edit a listed mark and check that getByBook still finds it under the current book's url.